View lookups in VideoDetailUserFollowLayout, and in similar view setup code across the app, still cast findViewById results to the field's type by hand. That is noise the SDK's generic findViewById makes unnecessary. Drop the redundant casts so the setup code is shorter and consistent.

After inflating video_detail_user_follow_layout into itself, the constructor looks up three children. It casts each one explicitly: UserAvatarView for the avatar, AppCompatTextView for the name, and FollowButton for the follow control. Then it attaches the click listener. Since findViewById became generic, the return type is inferred from the assignment target. So these casts add nothing, and the unchecked conversion happens at the same point either way. The fix is to drop the casts and leave the field types to drive inference. I considered view binding, but it would reshape the class, and the casts are the only problem here.

Behaviour is unchanged. A wrong ID or a mismatched view type in the layout still fails with a ClassCastException at assignment, and a missing view still yields null before setOnClickListener. I'm applying the same cleanup to other view setup code in the project (adapters, title bar, comment holders) for consistency. This probably needs the compile SDK to be at least the version that made findViewById generic, which I still need to confirm. No new test is needed beyond existing inflation coverage.